The player overlay's stored delegates have names that do not match what they hold. Fields called isPlaying, player and showControls probably carry the seeking state, the last-interaction marker and the web view holder. The comments about the volume and context buttons repeat the wrong names. So anyone reading how the controls, volume button or context button are wired is misled about what each one captures. Rename them so each name says what the value is, and fix the comments to match. Behaviour must not change: every consumer gets exactly the same object as today, in the same position.

PlayerOverlay takes seven constructor arguments and stores each in a final field: two v0.w0_2 delegates, three v0.b1_2 delegates, one v0.d1_2 delegate and a Context. The w0_2 fields are named $isPlaying$delegate and $showControls$delegate, and the d1_2 field is $player$delegate. They go to three places. They are passed positionally into k0.p_2 for the Ltr-wrapped control block. $showControls and $player go into b0.j_2 for the volume action. $player also goes into c0.v0_2 for the context action.

The problem is naming, not logic. As I understand the caller, the first w0_2 is really the seeking state, the d1_2 is a last-interaction marker, and the second w0_2 holds the web view. So "isPlaying", "player" and "showControls" describe something else. The comments near the remembered actions say that "showControls and player are captured at build time", which spreads the confusion. Someone changing the volume action could reasonably think it toggles control visibility when it actually touches the web view.

I'll rename only. $isPlaying$delegate becomes $seekingState$delegate, $player$delegate becomes $lastInteraction$delegate, and $showControls$delegate becomes $webView$delegate. The constructor parameters get the same names, and so does the local variable shared by both actions. I'll keep the types and the constructor parameter order exactly as they are. One alternative is to reorder the parameters so related values sit together. Another is to tighten the types. Either would make every call site and every consumer change together, with a real risk of swapping two w0_2 values that compile fine either way. A pure rename keeps the positional wiring identical, so k0.p_2 still gets seeking state, web view, position, duration and last interaction in the same slots as before.

The main edge case is the two w0_2 fields. They share a type, so the compiler will not catch a mix-up. I need to check that $seekingState takes the first constructor slot and $webView the fifth. I also need to check that $webView, not $seekingState, is the value passed as the second argument to b0.j_2, just as $showControls was. The local lastInteraction must still be read once, before the volume-action check, and reused for c0.v0_2, so both actions capture the same delegate. The remember keys do not change. The volume action is still keyed only on composer2.f(volume), and the context action only on composer2.h(context).

Beyond this class, the comments above both actions need rewording so they name the web view and lastInteraction as the values captured at build time. The construction site passes arguments positionally, so it probably needs no edit. Still, I should look at whether its local names agree. Inside k0.p_2, b0.j_2 and c0.v0_2 the matching fields may still carry the misleading names, and that deserves a look, but this change is limited to this file.

Since nothing should behave differently, a test should pin down the wiring, not any new feature. Building the overlay with distinct delegate instances, it should confirm that each one reaches the same constructor slot of k0.p_2, b0.j_2 and c0.v0_2 as before. It should also confirm that the volume action is rebuilt only when the volume delegate changes or the slot is empty, and the context action only when the context changes or the slot is empty.